Every UI test repeats the same block of shared-preference writes to make the app look already installed and set up. Only the code differs between tests. This state should be set up in one shared place, so the purchase test and the others stay consistent and easier to read.

Today `restore(BillingStore)` in the purchase test builds a `Host` around the store. It then writes directly to the "LookupPrefs" shared preferences, setting licver to `Constants.SOFTWARE_VERSION`, config to 1 and seen_tutorial to true, before launching `FrameworkActivity`. The navigation, screens, notes, feeds and library tests carry the same lines. The reader and search tests carry them mixed in with their own module download code. If the start-up state ever needs another key, every copy has to change, and one could easily drift.

I'm giving `Host` a method that writes exactly those three values and returns the host, so it can be chained. Each test then calls it in place of its own copy. Here the call goes right after `new Host(store)`, so the preferences are still written before the activity launches. The `android.content.Context` import in this file is then unused and goes. Nothing the test asserts should change. It should still open the purchase screen from the drawer just as before, and the existing purchase tests passing unchanged is the check.